The Binder callback stubs and proxies in the health platform client hard-code raw integers for the last user transaction code, the interface-descriptor query code and the one-way flag. A reader cannot tell what 16777215, 1598968902 or a trailing 1 mean without looking them up. The values should read as the platform's named Binder constants, and behaviour should stay exactly the same.

In DeleteDataRangeCallback, onTransact enforces the interface token only when the code is above 0 and no higher than 16777215. It answers code 1598968902 by writing the descriptor string. Both proxy methods pass a bare 1 as the flags argument to transact, with a null reply. These numbers are the values of IBinder.LAST_CALL_TRANSACTION, IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY. So I swap each literal for its constant. That changes how the code reads and not what it does. The bounds stay the same: an exclusive lower bound of 0 and an inclusive upper bound at LAST_CALL_TRANSACTION.

The same pattern repeats across the sibling callbacks: PermissionTokenCallback, GrantedPermissionsCallback, DeleteDataCallback, AggregateDataCallback, ChangesTokenCallback, and probably more. I update them all in one pass so they stay consistent. I also fix the DeleteDataCallback comment that talks about "flag 1". The transaction codes 1 and 2 are this interface's own method IDs, not platform constants, so they remain literals. A test should confirm three things: a one-way proxy call still reaches the stub's onResult or onError, an interface-descriptor query returns the descriptor string, and a user code still goes through enforceInterface. Since the values are identical, existing tests should pass unchanged.